The eye-protection late-night check wrongly counts the whole hour of NIGHT_END as late night, so the night window runs about an hour past its intended end. The end hour should be excluded, so that once the clock reaches it, late-night mode no longer applies.

isLateNight reads the current hour from a new Date and returns true when the hour is at least NIGHT_START or at most NIGHT_END. The same expression also appears in the debug branch, where it is ORed with the IS_LATE_NIGHT preference. Because getHours only returns whole hours, "at most NIGHT_END" keeps the night window open for the full NIGHT_END hour, up to its 59th minute. In practice that means the window ends at NIGHT_END+1:00 instead of at NIGHT_END:00. Making the comparison strict fixes this. Moving the constant back by one would also work, but it would change the meaning of NIGHT_END wherever else it is used, which I still need to check.

The start side stays inclusive, and both branches have to change the same way. A test should pin the boundaries: the hour NIGHT_END is not late night, NIGHT_END−1 and NIGHT_START are, and in debug mode the IS_LATE_NIGHT flag still forces true whatever the hour.